ReportsFragment is written against lifecycle, view-model, coroutine and observer types and methods whose names are unclear (g_2, B0.a_2, C, E, N, S(), m_2.e, w_2.e). It also imports MainViewModel from a package that does not match where the model lives. That makes the reports screen hard to read, review and build alongside the other fragments, which are being moved onto the standard AndroidX Fragment, ViewModel, LiveData and coroutine APIs. The screen should behave exactly as it does now, but be expressed in those standard APIs and import MainViewModel from app.model.

Today ReportsFragment extends g_2. It inflates its layout in C, clears the binding in E by setting F_3 = true and nulling the field, and does its setup in N(View). N builds a ReportAdapter from a FragmentCallback and a UiEventHandler, calls S() on its own, and sets a LinearLayoutManager built with 1. It reads "GalreVikSession" through S(), stores those prefs in SessionPrefs.prefs, and reads userId. If the id is positive, it launches a LoadReportsJob through m_2.e(Q_2.a(viewModel), null, null, job, 3). Otherwise it shows a short toast. In both cases it then observes reportsData through w_2.e with the owner from s(). The view model is a B0.a_2 built from MainViewModel's class and three suppliers that read R().p(), R().u() and R().n().

None of these names says what it does, and the sibling fragments (IVFFragment, ProfileFragment, HomeTabFragment) are moving to Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, requireActivity() and the BuildersKt coroutine builders. Leaving this one behind would keep it on a separate vocabulary. It would also keep the old model.MainViewModel import, while the others import app.model.MainViewModel. So I will do the same mapping here.

The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(MainViewModel.class). The store, factory and extras suppliers call requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), in that argument order, matching the siblings. The suppliers stay lambdas, so nothing touches the activity during construction. They only run on the first getValue(), which happens in onViewCreated.

The callbacks become onCreateView, onDestroyView and onViewCreated(View, Bundle). In onDestroyView I will call super.onDestroyView() rather than setting F_3 directly. That flag probably records that the superclass ran, and calling super is the honest form of that. S() becomes requireContext(), so the bare S() call can go. The layout manager gets built from requireContext() instead of the 1 argument. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the two nulls and the trailing 3, which read as "use the defaults". reportsData becomes a LiveData observed with observe(getViewLifecycleOwner(), …).

The behaviour to keep is mostly in the ordering and the branches. A missing userId reads as 0, and the check stays userId > 0, so 0 and negative ids only show "Please login to see your reports" with 0 as the duration. The prefs are still written to SessionPrefs.prefs before the check. The observer is still registered after any launch, and in both branches, so a logged-out user still gets an adapter fed by ReportsObserver. Using the view lifecycle owner matters because the binding is nulled in onDestroyView. Observations tied to the view stop before that, so UiStateHandler should not see a cleared binding. onCreateView's missing-view checks stay untouched.

Other things need a look alongside this. FragmentCallback, UiEventHandler and UiStateHandler take this fragment and probably call back into it through the old method names, so they may need updating too. LoadReportsJob has to be acceptable as the block argument of BuildersKt.launch. MainViewModel's reportsData field has to be typed as LiveData for the assignment to compile.

For tests, I want a fragment scenario where the stored userId is 0, one where it is negative, and one where it is positive. The first two should show the toast and start no load. The positive case should start one LoadReportsJob on the shared MainViewModel. In all three, reportsData should have an observer bound to the view lifecycle, and that observer should be gone and the binding null after the view is destroyed. I would also check that the fragment and its activity get the same MainViewModel instance.